Several screens each read the app's received-byte count themselves, using per-app traffic and falling back to the device total when that is unsupported. The copies differ slightly. I want them all to share one reading so the download-rate displays stay consistent and are simpler to maintain.

In the default branch of MainRunnable's run, the code calls TrafficStats.getUidRxBytes for the app's uid. If that returns TrafficStats.UNSUPPORTED, it uses getTotalRxBytes instead. It then works out kilobytes per second against a.lastRxBytes and a.lastTrafficTime. The same lookup-and-fallback appears in InitTask and MacPollTask. InitTask compares against a bare -1L rather than the constant. I am moving the lookup into one static helper, InitTask.rxBytes(), and calling it from every site, so the fallback rule is defined once.

InitTask is also gaining a shared speed(bytes, millis) formatter that gives "Kbps" or "Mbps" text. The detail screens will use it, but MainRunnable should not. Its figure is bytes times 1000 divided by elapsed and by 1024, which is kilobytes per second and not kilobits, so it keeps its own arithmetic. That includes the Math.max clamps on elapsed time and on negative deltas. With the lookup gone, the android.net.TrafficStats import can go from this file. A test should check that rxBytes returns the per-app count when it is available and the device total when it is UNSUPPORTED, and that MainRunnable's rate value stays the same for given inputs.